The location click handler keeps the latitude/longitude pair in a one-letter array named `f`, and similar unclear names (`s`, `x`, `sts`) appear nearby. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `OpenLocationListener`'s click handling, I create an `ExifInterface` for the path and allocate a two-float array `f`. If `getLatLong` can't fill it, I clear `locationView` and bail. Otherwise I build a "geo:0,0?q=lat,lon" URI from `f[0]` and `f[1]` and start an `ACTION_VIEW` intent. The logic is fine. The name `f` just hides the fact that index 0 is latitude and index 1 is longitude. I'm renaming it to `latLong` because that matches the EXIF method it's passed to and makes the order obvious where the URI string is built.

This is a pure rename, so the early return, the empty-text reset and the query format stay the same. For consistency I'm applying the same name in `ImageActions`, where the EXIF logging block uses its own `f`, and in the two comments there that mention it. I'm also clearing up `s`, `x` and `sts` in that file and in `Utility` in the same pass. I don't need new tests. Existing behaviour should hold: a photo with GPS tags still opens the same geo query, and one without them still clears the link.